The street watcher in the NorriLix request flow still calls helpers and fields by short, unclear names: `o()`, `G()`, `showProgress`, `streetSpinner` and a request type `r1.g_2`. Its imports also point at packages that have since been reorganized. The class should use the readable names now used in the codebase, so it compiles together with the renamed utilities and stays understandable. Selecting a street should keep working as it does today.

Today `afterTextChanged` reads the chosen street from `spinner.streetSpinner` and opens a wait dialog with `DateUtilsKt.showProgress(fragment.o(), fragment.G(...))`. It then builds a GET request (method 0) through `MultipartRequestFactory.createRequest`, typed as `r1.g_2`. The date/progress utilities now live under `utils` rather than `network`. The sibling listeners (`DialogActionListener`, `ActionClickListener`) are moving to `showProgressDialog`, `getContext()`, `getString()` and Volley's `Request`, so this file has to follow or it stops compiling. I'll import `utils.DateUtilsKt` and `com.android.volley.Request`, keep `network.MultipartRequestFactory`, and read the spinner through what is probably its renamed field, `secondView`. That rename still needs a check against the spinner holder class.

The behavior stays the same: method 0, the street passed to both callbacks, kinds 0 and 1, and one new wait dialog per text change. I'm declaring the request as raw `Request` to match `DialogActionListener`, rather than `Request<JSONObject>` as in `ActionClickListener`, since I haven't confirmed the generic type here. `getContext()` can return null once the fragment is detached, just as `o()` presumably could, so that risk doesn't change. A test should pin down that changing the street text shows a progress dialog and enqueues a GET to the expected URL.